The VIP screen's view model exposes pay-config, barrage, Alipay and WeChat Pay LiveData, but nothing ever starts those requests, so observers never get a value. Fragments need to be able to ask the view model to load the pay configuration and barrage library and to place Alipay or WeChat Pay orders, passing a request parameter map. These calls should run on the view model's UI coroutine scope.

Today VipViewModelMT holds a VipRepository privately and declares payConfig-, aliPay-, order- and wechat-related MutableLiveData. Its own comment says nothing in the class sets them, so the VIP fragment can observe but never trigger anything. The repository already wraps the calls through safeApiCall and the data source. The per-request coroutine bodies live in a separate coroutine package and are written as extensions or helpers that take the view model and reach into its repository. That is why the constructor property has to become public. CDLoginViewModelMT needs the same change, since its login and WeChat login coroutines read loginRepository the same way.

I am adding four thin entry points: getPayConfig, getBarrage, aliPay and wechatPay. Each takes a Map<String, Any> and starts its work through launchUI, so lifecycle and error handling stay in MTBaseViewModel and are not repeated here. The imported pay helpers have the same names as these methods, so I alias them to avoid a clash. The data source and repository need matching overloads that take a map: getPayConfig, getBarrageLibrary, payOrder, requestWechatPay, plus toHeaders to turn the params into header strings. A test should check that each method posts to the right LiveData on success, and that a non-200 result does not post.